The shared OpenGL ES helper class has a muddled API. Its name is an all-caps acronym, and its method names mix verbs and shorthand: newFloatBuffer, createTextureId, delTextureId, createFrameBufferId, delFrameBufferId. Renderers across the library depend on it, so every call site carries these inconsistent names. We want one clearly named GL helper whose method names follow a single verb scheme: create, load, allocate, delete. Every renderer and drawer should use it. Behaviour must not change. The point is readability and one obvious place to find GL utilities, not new functionality.

In GLRender, the texture and position coordinate FloatBuffers are allocated through GLESUtils.newFloatBuffer. This happens both at field initialisation and in putPositionCoordinate and putTextureCoordinate. Those two methods reallocate only when the current buffer is null or its capacity is smaller than the incoming array, then clear it and put the floats. Other renderers use the same helper: BlendShaderRender, BaseTextureRender, BaseTextureDrawer and GaussianBlurRender. GaussianBlurRender and BaseTextureDrawer also call it for texture and framebuffer creation and deletion. The replacement helper, GlUtils, offers createFloatBuffer, loadTexture, deleteTexture, createFramebuffer and deleteFramebuffer, so each old call maps to one of these.

For GLRender, the change is mechanical. I switch the import and the four allocation sites to GlUtils.createFloatBuffer. The sizing rule (grow only when too small) and the clear-then-put sequence stay exactly as they are. I could keep GLESUtils as a thin deprecated forwarder to avoid touching callers, but that leaves two names for the same thing, which is what we're trying to end. So I update every call site instead. The remaining question is whether createFloatBuffer keeps the old buffer properties. The BlendShaderRender comment states the buffer holds 8 floats, so capacity is probably the float count passed in. Native byte order I still need to check against the new implementation before relying on it, since glVertexAttribPointer depends on it.

Other files change alongside. In BaseTextureDrawer and GaussianBlurRender, the texture and framebuffer helpers map to loadTexture, deleteTexture, createFramebuffer and deleteFramebuffer. loadTexture documents returning 0 for a null or recycled bitmap, and I need to confirm that matches what BaseTextureDrawer expects from the old createTextureId. The deletion helpers skip ids of 0 or less, which covers BaseTextureDrawer resetting backgroundTextureId to -1, but I still need to check what the old delete calls did with the same inputs. Tests should pin down three things: buffer capacity equals the requested float count, putPositionCoordinate with a larger array reallocates to that length, and deleting an id of -1 or 0 is a no-op.